Callers of the Pojo table model have to cast every element they read from the column lists back to PojoColumn. The model's column lists should hand back PojoColumn directly, so this casting noise goes away and type errors show up at compile time instead of at runtime.

In PickPojoTableColumns, building the checkboxes and synchronizeState both fetch entries through table.getPojoModel().getColumns().get(i) and cast each one to PojoColumn before reading getName, getDescription or isEnabled. PojoTable's tooltip code does the same with model.getEnabledColumns(). The casts are there because the lists apparently come back raw or loosely typed. The real fix is probably in the model: getColumns and getEnabledColumns should be declared to return List<PojoColumn>. That change is elsewhere, and the model file still needs a look to confirm it.

Once the element type is known, every cast here is redundant and I can drop it, in this dialog and in PojoTable. Suppressing the warnings or adding a helper to do the cast would keep the unchecked element type around, so I'm not doing either. Behaviour must not change. The i-th checkbox still lines up with the i-th column, and the loop bounds stay the same. A test only needs to confirm that the code compiles without the casts and that the checkbox labels, tooltips and selection state still match the columns.